The QR scanner screen and its helpers are hard to read and maintain. They call barcode and camera classes whose names are single letters under com.google.b, with methods like a(), b(), c() and e(). Nobody can tell at a glance which call opens the camera, which stops the preview, or which returns the decoded text. I'd like the scanner to use the standard ZXing library types and clearly named camera and inactivity helpers, with behaviour unchanged. That way the scanning flow can be reviewed and fixed without guessing what each call does.

Right now CaptureActivity holds a camera manager typed as c_2 and an inactivity timer typed as a_2, and handleDecode takes a j. All of these come from com.google.b. The meaning of each call only shows up through comments and call order. cameraManager.a() with no arguments is the "already open" check in initCamera, and a(surfaceHolder) opens the driver. b() is the close that runs in onPause after the decode thread stops. e() returns the camera resolution used in calculateFramingRect. On the timer, a() is poked on every decoded frame, b() and c() pair with pause and resume, and d() runs in onDestroy. On the result, a() gives the scanned text. CaptureHandler and DecodeHandler follow the same pattern, for example decodeThread.a() for its handler and source.d(), e() and f() for the thumbnail pixels and size.

The cause is simply that the code depends on classes with unclear names rather than on the real library API. Every reader has to rediscover what each letter means. I could wrap the unclear classes in thin adapters with good names, but that keeps a second layer to maintain and still leaves the odd types underneath. It is cleaner to point the decoding code at com.google.zxing (Result, MultiFormatReader, PlanarYUVLuminanceSource, HybridBinarizer, DecodeHintType) and to keep the camera code under the project's own com.evteria.knights.ui.qrcode.camera package. The method names then follow the ZXing conventions: isOpen, openDriver, closeDriver, startPreview, stopPreview, requestPreviewFrame, getCameraResolution and getPreviewSize.

This is meant to be a pure renaming, so I have to map each letter to its role exactly. In onPause the order must stay the same: quitSynchronously, then inactivityTimer.onPause(), then cameraManager.closeDriver(). This keeps any frame from being decoded after the close. In initCamera, isOpen() must still return early before openDriver. calculateFramingRect must keep taking .y as width and .x as height from getCameraResolution(). handleDecode should keep its logic as is: onActivity() on every call, an early return for a null or empty getText(), and the "code=" split that keeps index 1. I am not changing what gets scanned here, only how the calls are named. I update the comments that mention cameraManager.b() and cameraManager.e() so they use the new names.

The inactivity timer has no import in CaptureActivity, so it has to live in the same package as the activity. DecodeThread is the same in CaptureHandler. The camera manager needs a real import from the camera subpackage. The ZXing core dependency also has to be available to the build, and I still need to check how the project declares it. Everything else that touches these types has to move in step. That covers CaptureHandler's constructor and its decode_succeeded, decode_failed and quit paths, plus DecodeHandler's reader setup, luminance source and thumbnail code. Any other caller of onBack() or the old types still needs a check.

One thing I leave alone is the onBack() getter on the activity. DecodeHandler reaches the camera through it, calling getPreviewSize() on every frame. Renaming it would widen the change without helping readability much.

Tests should confirm the behaviour stays the same, not the names. A null result or empty text must return without launching anything. Text "a?code=1&code=2" must yield "1&", and text ending in "code=" must not be split. onPause must stop the handler before closing the camera. A second initCamera call while the camera is open must not build a new CaptureHandler. The framing rect scaling should still produce 40 for a 60 px left offset in a 1080 px container when the resolution width is 720.